The theme picker screen's code is hard to follow. Its list view field and the method that fills it are still named as if they belonged to a chat list. The orientation setting is applied with bare numbers, so a reader has to know what 0 and 1 mean. I want this activity cleaned up so the names describe theme selection and the orientation requests read clearly. Behaviour must stay exactly the same: saved "가로"/"세로" preferences still force landscape or portrait, and the list, confirmation dialog and click handling all work as before.

The theme activity keeps a ListView field called chatlistview and a public method addChatlist() that clears and rebuilds the list of themes, with the built-in theme first at position 0. Nothing here is about chats. The names probably came over from another screen, and they make the code misleading to read. Separately, onCreate reads the "orientation" preference before super.onCreate. It calls setRequestedOrientation(0) for "가로" and setRequestedOrientation(1) for "세로", and any other value leaves the system default.

For the orientation calls I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants have the values 0 and 1, so the requested orientation does not change. The code now says what it means, and it needs one new import of android.content.pm.ActivityInfo. I'm keeping the call before super.onCreate and keeping the fall-through for other values, since the comment there describes that behaviour on purpose.

For naming, the field becomes themeListView and the method becomes addThemeList(). The field is private, so renaming it affects only this class. Its uses are the findViewById on R.id.list4, setAdapter and setOnItemClickListener. The method is public, so I need a full-project search for other callers of addChatlist() before renaming. Inside this file it is called in three places: twice in onCreate, once in the else of the "thmterm" check and once in the outer else, and once in the positive button of firstConfirm(). All three have to switch to the new name. I'm leaving c_orders, c_adapter, Person1 and the layout names alone to keep this change focused, even though they are also vague.

No logic changes, so a test only needs to pin down that behaviour is identical. With orientation set to "가로" the activity should request landscape. With "세로" it should request portrait, and with anything else it should make no request. On first entry with "thmterm" not yet "read", the confirmation dialog should appear, and accepting it should populate the list. Otherwise the list should populate directly, with the built-in theme at position 0, and calling the fill method twice should not duplicate entries.